The custom seekbar crashes when one or both tick drawables are never configured, because it tries to load a drawable for an unset resource. Instead, the missing tick should simply not be drawn, so the widget can be used without supplying every tick attribute.

Right now drawCustomTickMarks calls ContextCompat.getDrawable with firstTickId and otherTicksId unconditionally. When a tick attribute isn't set, the id is probably left at 0. Asking for resource 0 throws Resources.NotFoundException instead of returning null, so the view fails in onDraw. The comment just below already says nothing is drawn when there is no tick drawable. That means the code after it is probably built to handle a null drawable, and what is missing is a way to produce that null.

So I guard each lookup: when the id isn't 0, load the drawable, and otherwise use null. I would rather do that than wrap the call in a try/catch, because 0 is the documented "no resource" value and the check is cheap. Each tick is guarded on its own, so setting only one of them works too. A test should inflate the view with neither attribute and with only one, then draw it to a canvas and check that it does not throw. I still need to look at how the ids get their defaults when the attributes are read.